The list adapters pass bare numbers to setVisibility: 0, 4 and 8. A reader has to remember that 8 means gone and 4 means invisible, or rely on nearby comments, to know what a row will look like. Mistakes are easy to make and hard to spot in review. The category list, with its locked trade-recommendation row, the category header and the custom date filter, should say plainly which views are visible, invisible or gone. The same holds for the other feed and table adapters. On screen, nothing should change.

In the category list adapter, the trade-recommendation row checks PrimeHelper.isFeatureAccessible("ETTRADEG"). When the feature is locked, it sets the title and subtitle to 8 and the lock overlay and lock message to 0. When unlocked, it does the reverse, and the subtitle becomes 8 or 0 depending on whether getContract() is empty. The category header sets getTvNoti() to 8 on every bind. The filter option row sets customDateView to 4 when custom is not selected and 0 otherwise. The values are right, but only the comments explain them.

I want to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE instead of the literals. They have the same values, so behaviour stays identical. Only the intent at the call site becomes clear. I won't add a helper for "visible if non-empty" or a wrapper method. The ternaries are already short, and a wrapper would hide the one place where INVISIBLE is used on purpose instead of GONE. For customDateView, INVISIBLE is what keeps the row height steady when "custom" is toggled, and I must keep that. I'll do the same mechanical swap in the other adapters and bindings that use raw literals, such as the live blog, share binding, quick reads, performance table, podcast and multimedia items, so the codebase reads the same throughout.

I have to be careful to change only arguments to setVisibility. The trailing 8 in new ItemClickListener(this, sectionItem, position, 8) looks the same but is not a visibility, so it stays as it is. The same goes for numbers like the 0 and 1 in TradeRecoClickListener, which mark locked and unlocked. Each file also needs android.view.View to be importable. Most adapters probably import it already, but I still need to check that file by file. Some comments still mention "(8)" or "(4)". They remain accurate, so I can leave them or trim them.

Since the constants equal the old literals, no new logic needs testing. A bind test for the category adapter should still pin down the expected states. In the locked case, the title and subtitle are GONE and the overlay and lock message are VISIBLE. In the unlocked case with an empty contract, the subtitle is GONE. The header's notification view is GONE. The custom date view is INVISIBLE, not GONE, when custom is unselected, and VISIBLE when it is selected.